The sort fragment for car listings has a lot of needless repetition in its click and back-key handlers. Every sort option declares a throwaway local string called `data` only to pass it straight into the intent's "trans" extra, and the back-key handler does the same with "home". This makes the listener harder to read and adds noise to every branch. Please tidy these handlers so each branch reads as simply as possible. The intents that are started, their target activities and the "trans" values they carry must stay exactly the same.

Today the radio-group listener in `Sort_Car` has one branch per sort option: price low-to-high, high-to-low, old-to-new, new-to-old, with image, and not viewed. Each branch sets `save_sort`, shows a toast and builds an `Intent` for its activity class. It then declares `String data = "Trasfering_Fragment_Low_high"` and calls `i.putExtra("trans", data)`. The key listener for the back button builds an intent to `MainActivity` with a local `data` set to "home". None of these locals is used again. They only add a line to every branch.

My plan is to pass the string literal straight to `putExtra` and drop each local. This is a purely mechanical change. The key stays "trans", and each value stays byte-for-byte the same: "Trasfering_Fragment_Low_high" in all six sort branches and "home" in the back handler. I also considered hoisting a shared constant or a helper that builds and starts the intent, since the sort branches differ only in the class, the toast text and the `save_sort` value. That is a larger restructuring than asked for, so I'm keeping it to inlining. The existing comment noting that every branch sends the same "trans" value still reads correctly after this.

I am deliberately not touching behaviour. It looks odd that every branch sends "Trasfering_Fragment_Low_high" regardless of the option chosen. The "with image" branch also sets `save_sort = 4`, the same as "new to old", and it and "not viewed" sit in a separate if-chain after the first one, with "not viewed" checked via `R.id.not_viewed`. Whether any of that is intended needs a separate look, probably at how the receiving activities read "trans". Changing it here would mix a behavioural change into a cleanup. The back handler keeps its `ACTION_UP`/`KEYCODE_BACK` check and still returns true.

No other code needs to change, because the extras the receivers see are identical. There is no real edge case beyond confirming that I copy each literal exactly and don't fix the spelling of "Trasfering" on the way. A test, if one were written, should check two things. Selecting each sort option should start the expected activity class with the "trans" extra equal to "Trasfering_Fragment_Low_high". Releasing the back key should start `MainActivity` with "trans" equal to "home" and consume the event.